Our screen and view helpers live in app.util2.DpUtil, but the rest of the codebase now uses the shared UI utility class from the ad SDK group library. The two overlap and drift apart, and the overlay dialog API has moved on as well. BrowserTaskFragment and its sibling screens should use the shared utilities and the current overlay dialog calls, so there is one set of conversion, show/hide and lookup helpers. Behaviour must stay the same: page height in dp, action bar visibility, the close button, and the give-up-reading dialog.

Right now BrowserTaskFragment imports app.util2.DpUtil. It uses DpUtil.pxToDp in the JavaScript height callback to turn the reported page height into dp. It uses DpUtil.show and DpUtil.hide to toggle base_actionbar depending on hideActionBar, and to hide the close button. The give-up-reading prompt is built with OverlayFragment.with(R.layout.overlay_two_button), then bind with a DialogButtons, then show on host.overlayHost(). The other screens that use DpUtil, such as LuckyFragment, ActionBarHolder, RoundProgressBar and the item decorations, are moving to com.meltezo.adsdkgroup.utils.Ui in the same pass. This fragment has to follow them.

The changes are mostly one-for-one. Ui.show and Ui.hide replace the DpUtil versions. For the pixel-to-dp conversion I'll use Ui.px2dip(getResources(), pHeight). It takes Resources, so I pass the fragment's. One edge case: height() is a @JavascriptInterface method and probably runs on a JavaBridge thread, possibly after the fragment has detached. getResources() then throws, so that path still needs a look. The existing pHeight > 0 guard stays.

For the overlay I'll match what LuckyFragment now does: createWithLayout, setViewCreatedListener with the DialogButtons, and show(host.overlayHost(), null). I'm assuming the second show argument can be null, the same as those call sites pass. setCancelable(true) and the button labels and listeners stay as they are. A test should check three things. First, a reported height produces the same dp value as before. Second, the action bar's visibility follows hideActionBar. Third, the give-up dialog still shows both buttons and sends them to ContinueReadListener and GiveUpReadListener.